In the composition slide guide activity, the list holding the four guide page fragments is named as if it were a single fragment, which misleads anyone reading the adapter setup. The name should describe the whole list so the code reads correctly.

In initAdapter, a list of four SlideGuideFragment instances, built with newInstance(1) through newInstance(4), is stored in a local called slideGuideFragment1 and passed straight to PhonogramStudyAdapter. The trailing "1" and the singular noun suggest it refers only to the first page. A reader could easily assume other pages are set up somewhere else. Renaming it to a plural, slideGuideFragments, fixes that, and it keeps the existing naming style instead of inventing a new one such as "pages".

The variable is local and used only where it is passed to the adapter, so the rename touches just those two spots. The page order, the adapter type and the viewpager setup inside the with block stay as they are. Runtime behaviour doesn't change, so a new test isn't needed. Building the project and swiping through the four guide pages is enough to confirm nothing broke.